The helper class that holds the null and argument checks is named setSelectedStartDate. The name says nothing about its role, so every call site reads misleadingly. Callers should use a name that says these are intrinsic checks. The behaviour of each check stays the same.

In this abstract class, ServiceStartNotAllowedException returns the job when it is set. Otherwise it calls setSelectedStartDate.AppComponentFactory with an empty string and returns null, but only if that call returns normally. The Javadoc above the method names the same helper. The class behaves like a set of Kotlin intrinsic checks, with methods such as areEqual, a parameter check and a failure call. A name like setSelectedStartDate misleads anyone reading the null handling. I am renaming the class to IntrinsicChecks rather than adding a wrapper or alias, so only one name stays in use. Both the code and the comment have to change here, so the doc does not point at a name that no longer exists.

The rename touches every caller, along with the o.setSelectedStartDate imports. Other call sites, such as ArityFunction, ReceiverMapper, SubscriptionSourceMapper, CopyLinkCallback and PopupBanner$FadeInListener, move to the new name in the same change. Any reference left behind will not compile, so a full build is the main test. A behavioural test should pin down that ServiceStartNotAllowedException still returns the existing job when one is set. With no job, it should still return null only if the failure call returns normally.